UpdatePushyTokenPresenter subscribes to the token-update call with an observer class imported only as `c`, which says nothing about what it is. It should use RxJava's named single-result observer, DisposableSingleObserver, so readers can see what handles the response, with no change in behaviour.

Today the presenter builds the `updatePushyToken` chain and subscribes with an anonymous subclass of `io.reactivex.observers.c<BaseResponse>`. Its `onSuccess` passes the response to `handleResponse`, and the result goes into `disposables` through `a(...)`. The type name `c` is unclear, so a reader cannot tell that this is a disposable observer for a single result. The fix is to import `DisposableSingleObserver` and subclass that instead, keeping the same generic argument and the same overrides.

I am leaving the other short names in the chain (`.b`, `.a`, `.c`, `io.reactivex.f.a_2`) alone for now. Renaming those touches scheduler and composite APIs and is a larger, separate job. Because `DisposableSingleObserver` is itself a Disposable and declares `onSuccess`/`onError`, the existing `@Override` methods should still match, and the object can still go into `disposables`. I still need to confirm that no other code depends on `c`.

The same swap applies to the other presenters that use this pattern, such as VerifyUserLoginPresenter and UpdateUserProfileWithAddressPresenter, which has two call sites. A test should check three things: the class compiles, `handleResponse` still runs on success, and disposing the composite still cancels the request.